In the self-selected stock group screen, checking a stock is refused only when the count is exactly 100. A count above 100 still lets the item be checked, so the watchlist limit can be exceeded. Checking should be refused whenever the count is 100 or more.

In the check-change listener of StockAdapter, when the new state differs from item.checked, the code refuses the check only if isChecked is true and the item's count equals exactly 100. In that case it forces checked to false and shows the "超自选股上限!" toast. Any count past 100 falls through to the else branch and is accepted. If count can ever go beyond 100 before this point, and it probably can through whatever updates it elsewhere, the limit guard is silently skipped.

The smallest robust fix is to change the comparison to >= 100, so the limit also holds once the count has overshot. Unchecking still passes through untouched. I also update the comment so it states the new rule. I would test count values of 99, 100 and 101 with isChecked true: the item should stay checked only at 99. An uncheck at 101 should still go through.